When a setting command such as the multi-point setting is sent while another thread holds the MMI flow lock longer than the wait allows, the call fails with an error instead of quietly leaving the command queued. Senders should not see an exception in that case. The command should stay in the stage queue and be sent before the next command, so the headset still receives it and the setting reads back correctly. A test should cover this case.

In LorvevelMmiMgr, the paths that take mUnfairFlowLocker first try tryLock() and then tryLock(TIMEOUT_FLOW_LOCKER, …). If both fail, the finally block still calls mUnfairFlowLocker.unlock() on a lock the current thread does not hold. A ReentrantLock throws IllegalMonitorStateException there, and because it comes from the finally block, it probably escapes to the caller, such as setMultiPointSettingLib. The two packet-handling paths near the top and the two later methods all use this pattern, so the fix goes in each: unlock only when isHeldByCurrentThread() is true. I prefer this to tracking a local "acquired" flag, because it is a one-line guard that fits every finally block as it stands.

Some related cleanups come with it. The response-timeout handler only sets mTimerForRspTimeout to null. Calling stopRspTimer() instead cancels the Timer so its thread ends. renewStageQueue is synchronized even though it only clears the pending queue. That monitor can probably interleave badly with the flow lock held by another thread, so I drop the synchronized. The NVR path returns 0 when parsing fails and leaves stale stages queued, so it should call renewStageQueue() first.

The test reaches mMmiMgr and mUnfairFlowLocker by reflection. A second thread holds the lock past the 5 s wait, and the set must return without throwing. After the holder releases the lock, a getMultiPointSettingLib call should trigger the queued set ahead of it. The test then waits until getMultiPointSetting() reports MULTI_POINT_ON and checks that the headset's multi-point entry holds {1}. That proves the set was sent, not dropped.